Composable content slots and click callbacks across the payment UI code are typed with two opaque interfaces, st.d_2 for two-argument content and st.a_2 for no-argument actions. Every call site has to cast into them, and ordinary Kotlin lambdas cannot be passed in without wrapping. The wanted outcome is that these parameters, casts and implementing classes use Kotlin's standard function types instead. Signatures would then be readable, and plain lambdas would fit directly. Behaviour, argument order and composer bookkeeping should stay exactly as they are.

Right now AppUiUtils takes mandateText as a nullable st.d_2, and FormInfoRow's text is an st.d_2. The Google Pay button and GooglePayViewHost take onPressed as st.a_2. Inside the bodies, a remembered interaction callback is cast to st.a_2 before it goes to nb.j_2.b. A remembered effect is cast to st.d_2 before it goes to x1.w_2.g. These interfaces carry no meaning beyond "function of two arguments" and "function of none". So I am replacing them with (Any?, Any?) -> Any? and () -> Any?, and keeping nullability where it already exists.

I could keep the interfaces and make them extend the Kotlin function types. That would leave two parallel vocabularies, and every cast would still name st. A clean swap is simpler, but it only works if every producer and consumer moves together. The Java lambda classes such as ValueLambda, DialogContentLambda and ManageContent have to implement Function2, and ValueLambda and DialogContentLambda have to hold Function0 fields. SuspendLambdaAdapter has to implement the function type. NavigationUtils has to drop its st.d_2 import and cast to the function type. The text-field helpers in c_2 need their label, placeholder, icon and button parameters moved as well. Whatever still takes st.d_2, such as x1.w_2.g, probably needs the same change, and I'll grep the project for any remaining st.a_2 or st.d_2 references.

The main risk is a ClassCastException at runtime. Remembered objects come back from composer.K() untyped. Any object created by something that still implements only the old interface would fail the new cast. Stability bits in the changed mask should not move, because only types change. Tests should render FormInfoRow and the mandate row, press the Google Pay button and check that the callback fires, and run a navigation effect. No casts should fail.